SV_Request.FromRaw does not read back the frames that SV_Request itself builds. Command, version and payload come out shifted by one byte, so a parsed request rebuilds into a different frame. Parsing a raw request should give back exactly the request that produced it.

FromRaw currently takes the command from offset 8 and the version from offset 9. It copies the payload from offset 10 and treats everything except 14 bytes as payload. The frames SV_Request builds place the command one byte later, at offset 9, with the version at 10 and the payload starting at 11. Offset 8 is probably still part of the header. FromRaw therefore reads a header byte as the command and the command as the version. It pulls the version into the payload and makes the payload one byte too long. The doc comment describes the same wrong offsets.

I'll take the builder as the reference and move FromRaw's offsets to 9, 10 and 11. The overhead becomes 15, which is 11 header bytes plus the four trailing bytes. The existing minimum of 15 now matches: a 15-byte frame gives an empty payload instead of a one-byte one. I'll correct the comment too. A round-trip test should pin this down. It builds a request with a small payload, parses its RawFrame, and asserts that the rebuilt RawFrame is byte-for-byte identical.